When WeChat Pay returns a result to WXPayEntryActivity and no callback has been registered, for example if the app process was recreated or the activity was opened another way, onResp throws and the app crashes. The pay result should still appear on screen without a crash, and a callback should be notified only when one is set.

WXPayEntryActivity keeps a static weChatCallback that weChatPay sets before each request. onResp calls weChatCallback.back unconditionally in all three branches: errCode 0, -2, and anything else. The field's own comment says onResp throws if it is null. A static field can be null when the pay result arrives, probably because the process was killed and restarted, or because the activity was reached without going through weChatPay. A NullPointerException then means the user never sees the result.

My plan is to guard each back call with a null check. The msg assignments and the tvMsg.setText(msg) call stay as they are, so the screen still shows the outcome. I am choosing this over throwing a clearer error or holding the callback somewhere more durable, because the only failure here is the crash and the message display already works without the callback. I will also update the field's comment to say onResp only shows the result when the callback is null. A test should deliver each errCode with weChatCallback null and check that nothing throws and the text view is set. With a callback registered, it should check that back gets the raw errCode and the same messages as before.